Startup work in the guide screen, including hotfix checks, can run more than once when the permission check passes again. This happens, for example, when the screen resumes after the user returns from a permission dialog or settings. Startup preparation should run only once per activity instance, so duplicate initialization and repeated hotfix checks stop.

The method that holds this block (right after a try that swallows any Throwable so the user still reaches the main page) calls prepareStartup() and checkHotfix() whenever permissionsChecker.anyDenied(PERMISSIONS) is false. If that method runs on every resume or after each permission result, which still needs a look, the startup path repeats each time the permissions come out granted. That would repeat whatever prepareStartup sets up, issue another hotfix check, and probably run the navigation in the following try block again.

I'll add a boolean field on the activity, false at first, and check it first in the condition. It gets set to true before prepareStartup runs, so an exception thrown later cannot cause a second run. A field is enough because one activity instance is the scope I care about. After recreation, running startup again is acceptable. I'm not reworking the lifecycle callbacks, since the condition is the single place that gates startup. A test should call this path twice with permissions granted and check that prepareStartup and checkHotfix each run only once. It should also check that a denied-then-granted sequence still runs startup exactly once.